The legacy Google Sign-In failure handling in NativeGoogleAuthPlugin branches on bare numbers (10, 12500, 12501, 16, 7). It is hard to tell which failure each branch means without looking up Google's docs, and the comment above it talks about "12501 and 16". The branches should be readable at a glance and tied to the library's own meaning for each code. The messages and behavior users see must stay exactly as they are.

Right now the ApiException handler reads the status code and compares it to integer literals. 10 gives the SHA-1 configuration rejection, 12500 gives the sign-in-failed rejection, 12501 or 16 give the shared cancellation text, and 7 gives the network message. Anything else falls through to a generic message with the code and the exception text. The logic is fine, but the literals hide the meaning. The class we already call, GoogleSignInStatusCodes, which supplies getStatusCodeString for the log line, exposes named constants for these same values. Those are DEVELOPER_ERROR, SIGN_IN_FAILED, SIGN_IN_CANCELLED, CANCELED and NETWORK_ERROR. I'll compare against those instead of defining local constants or a lookup map. That keeps one source of truth, and the fallback branch stays as it is. Other Android classes in the project are getting the same treatment, with ServiceInfo and AppWidgetManager constants replacing literals.

The values have to match exactly, or the branches shift silently. CANCELED should be 16, the generic common-status cancel, and SIGN_IN_CANCELLED should be 12501, and I want to confirm both against the library. The rejection strings still embed "Code 10" and "Code 12500", and the log lines do too. I'm leaving that user-facing text untouched. I'll reword the comment so it refers to "both cancellation codes" rather than the numbers. A test should feed each of these status codes, plus one unknown code, through the handler and assert that the reject message is unchanged, especially that 12501 and 16 still both produce the cancellation text.